Three problems in the video ad controls need fixing. First, the prompt dialog has no width rule tied to orientation. It should be half the long side of the screen in landscape and 0.8 of the short side in portrait. Second, if the user mutes the ad and the controls are then released, music may stay muted after the ad is gone. Third, downloaded APKs are named after the last path segment only. Two different URLs ending in "app.apk" can then overwrite each other or wrongly count as already downloaded. Each URL should get its own file.

Today the tests expect a clicked ad's APK at "download/app.apk" under the external files dir, so the downloader names files after the last path segment. That collides in two ways. Two ads serving different files under the same name share one file. A URL that differs only in its query does too, and the second one is probably treated as already complete. I want the file name to come from the whole URL. The tests should build the expected path through the same helper, FileUtils.toFileName(url), and not hard-code a hashed or escaped name. That way they follow the rule and don't copy it. The info card test, the player view test, the download manager test and the example all need that path updated.

For the prompt dialog, I want the width of the box around the message to depend on orientation: half the long side in landscape, 0.8 of the short side in portrait. The test is easiest to read at mdpi, where dp equals px. It sets the qualifiers to 640x360 landscape and then 360x640 portrait. It builds a fresh activity each time, takes the message view's parent, and expects a layout width of 320 and then 288. Using the parent pins the container's width and not the text view's.

For mute, the existing test toggles the skip/mute button and checks that STREAM_MUSIC is unmuted again. The missing case is releasing while muted: press the button once more so the stream is muted, call controls.release(), and assert the stream is no longer muted. Release should probably undo only a mute that the controls set themselves, not change the volume state otherwise.

Other tests cover related behaviour. The download manager fetches "v1/same.apk", "v2/same.apk" and "v2/same.apk?id=2". It must make three requests and produce files of the right sizes. The cache manager must keep no partial file when a response is cut short of its declared length, and must ask the server again on the next call. The player view must report load and then interrupt, complete or fail to its listener exactly once, with a three-second countdown before the view closes after completion.